The push tests stop short of two things drivers depend on. First, they check that the push alias is set when a driver logs in, but nothing checks that logging out removes it, so a logged-out phone could keep receiving that driver's pushes. Second, the push row on the settings screen is untested: it should say whether notifications are on (已开启) or off (未开启), and tapping it should open the system notification settings for this app. I want both behaviours covered so a regression in either fails the suite.

The login test gets the client ID from the fake server and compares it with `JPushInterface.getRegistrationID`. It then reads "alias" from the `jpush_stand_in` shared preferences and compares it with the alias in the datastore. That is where it ends. The reverse path never runs, so a logout that forgets to clear the alias would still pass. I plan to keep a handle on the `jpush_stand_in` preferences and reuse it after logout.

In the app, logout is the 退出登录 action on UserInfoActivity. That screen is not part of this build, so I call `MineViewModel().exitLogin()` directly, which is probably what the button does. I note that in a comment so the shortcut is not mistaken for the real entry point. The alias is probably cleared asynchronously through the push SDK, so I use `waitUntil` until the alias reads null rather than asserting right away.

For the settings row I reach SettingActivity the way a user does: `TheRouter.build("/user_setting").navigation()`, as MineFragment's 设置 entry does. I then take the intent Robolectric records with `shadowOf(app).nextStartedActivity` and build the activity from that intent. Building `SettingActivity` directly would be simpler, but it would not catch a broken route. The test asserts that `R.id.tv_push_state` reads "已开启" with the default notification state. Clicking `R.id.tv_push` should start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and whose `Settings.EXTRA_APP_PACKAGE` is the app's package name. Without that extra the system page would not be scoped to this app.

For the disabled case I set `setNotificationsEnabled(false)` on the shadow NotificationManager. The state label is probably computed when the screen is created, so I open a fresh SettingActivity through the same route and expect "未开启". Checking the same instance would only show whether it refreshes on resume, which is a separate question and not one I want to assume here. A small local helper keeps the two openings identical.

Only the test file changes. It needs imports for `Settings`, `TextView`, `R`, `MineViewModel`, `SettingActivity` and `TheRouter`. What the tests pin down is that logout clears the alias, that the label follows the notification-enabled state in both directions, and that the tap opens the app-specific notification settings with the correct package.